The PAN details screen no longer builds. It still refers to helpers and request types by unclear short names, and it uses old field names on the password and camera-option bottom sheets. The rest of the app now uses the named Volley classes and the renamed APIs. The PAN verification request is also wired wrongly: an error handler sits where the success handler belongs, so a successful verify reply is never parsed. I want the fragment to compile against the current APIs. Its snackbars, image picking and sheet callbacks should keep working, and PAN verification should report its reply properly.

In its current state this fragment talks to several APIs by names that no longer resolve. The verify-PAN request is typed as `com.a.c.a.j`. Snackbars are shown with a bare `.a()`. The gallery cursor comes from `android.support.v4.content.d(...).a()`. The bottom sheets are wired through `passwordListener` and `optionListener`, and the inactive-profile path calls `ManageProfileActivity.newIntent`. The short names are unclear in themselves. `RequestManager` now builds and returns `com.android.volley.toolbox.JsonObjectRequest` and takes a `Response.Listener<JSONObject>`, so this file has to follow it.

The verify-PAN call is the part that needs actual thought, not just renaming. It passes an anonymous `Response.ErrorListener` in the position `newJsonRequest` reserves for the success listener. That does not type-check against the current signature. Even its intent is off: its comment says it copies an error body into `result.message`, but it sits where only successful replies would arrive. `RequestManager` already has its own error listener, which reports every failure through the `ApiListener` callback with the caller's tag and status "error". So the fragment's slot should hold a real success handler.

I will put that handler in a small named class, `PanVerifyCallback`, built from `result` and `context`. It parses the reply and reports it to `PanCardRequests.listener`. I could keep an anonymous inner class as the code currently does. A named callback, though, matches how the other screens are moving: the fantasy-points fragment now uses `CricketPointsListener` and `FootballPointsListener`, and private contests use `MaxLineupCallback` and `PrivatePrizesCallback`. It also makes the parsing testable without a fragment. The `Response` and `VolleyError` imports go away, and `Request` stays for `Request.Method.GET`.

The rest is mechanical but has to be exact. Every `SnackbarUtils.makeStyledSnackbar(...).a()` becomes `.show()`, including the one inside `showMessage` and the three in the unfollow-error handler. The sheets get their `listener` fields: both the image and PDF branches for `VerifyPasswordBottomSheet`, and the browse button for `CameraOptionsBottomSheet`. The create-transaction-password path switches to `ManageProfileActivity.createFragmentIntent` with the same "create_transaction_password" argument. The cursor lookup becomes a `CursorLoader` with the projection and null selection, args and sort order, followed by `loadInBackground()`. That is still a synchronous query on the calling thread, as before. The existing null and `moveToFirst` checks stay.

Some edge cases need care. The old comment promised that `handleFailure` can pull an error code out of `result.message`. I still need to check whether `RequestManager`'s error path fills `result.message` with the response body, or only with a generic message. If it does not, PAN-specific error codes would degrade to the generic snackbar. The `context != null` guard around queuing stays, so a detached fragment still queues nothing. `getActivity()` inside `showMessage` is still dereferenced directly, so I will not change that behaviour here.

For tests, the main thing to check is that `PanVerifyCallback` turns a sample success JSON into the expected result and hands it to `PanCardRequests.listener` exactly once. An error reply should reach the callback through `RequestManager` with the "get_verify_pan" tag and status "error". On the UI side, a check should confirm that tapping verify with an inactive profile launches the transaction-password intent. Password and camera sheet selections should reach this fragment through the renamed `listener` field. Picking a gallery image should still yield a path and set `uploadDocType` to "I".